The if, loop and jump transition generators for the Haskell LTS output each carry their own copy of the same logic for moving an agent to its next program counter: finish the communication when a passive agent's procedure ends, otherwise fire an alternative that updates the pc, with an active-agent finish when there is no next step. The three copies can drift apart. I want one shared behaviour that all three use, with the generated output unchanged.

Today TIf and TLoop each have a private generateBranch(condition, nextPc), and TJump repeats the same body inline in generate(). Each one checks for nextPc equal to 0 on a PPassiveAgent and calls generateFinishCommunication on the procedure found by getProcedureByPc(pc). Otherwise it builds an OutStateBuilder with am, pc, ci and pv, creates either a normal or an active-finish OutState, and passes it to generateFireAlternative. Each class also keeps its own private pc field, copied from getPC() in init, only for that lookup.

I'll lift this into a protected generateMoveTo(condition, nextPc) on TransitionItem, since all three subclasses extend it and already use its agentIdx, ownerAgent and generator. The subclasses then drop their private pc fields and their now-unused imports. The helper reads pc from the base class, so I need to confirm that the base pc field is visible there and holds the same value getPC() returned by the time generate() runs. Otherwise a passive agent would look up the wrong procedure.

TJump is the subtle case. It never called withCondition, and now it passes a null condition. I need to check that withCondition(null) in OutStateBuilder means an unconditional alternative, the same as omitting it. A regression test should compare the generated Haskell before and after for a passive-agent procedure ending at a jump, an if and a loop, for an active agent finishing, and for a guarded branch with its "otherwise" alternative.